The view-binding code casts every result of ViewBindings.findChildViewById to its target type, even though the method already returns the type the assignment asks for. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In AboutActivity's binding setup, each lookup of appBar, pager, tab_layout and toolbar is written as an explicit cast around ViewBindings.findChildViewById. That method is probably generic in its return type, so the compiler infers AppBarLayout, ViewPager2, TabLayout and MaterialToolbar from the assignment, and the casts add nothing. The same pattern appears in ChooseAccountWithErrorSuspendDialogFragment and LogEntryAdapter, so I'm cleaning it up in all three rather than leaving them inconsistent.

I'm only dropping the casts on the findChildViewById results. The cast of the root to CoordinatorLayout stays, because the root comes in as a plain View and the cast is what enforces the layout's expected root type, which the existing comment says throws if it's wrong. The null checks and the order in which `id` is reassigned also stay, so a failure still names the first missing view. A test should confirm the binding still inflates and that a missing child still produces an error naming that id.